The ContextMdl factories, including the one that supplies Resources, are typed against a provider interface and a null-check helper whose names are unclear (gg.a_2, de.e_2). They should use the standard injection Provider type and Dagger's own null check, so they fit with the rest of the dependency graph and are readable. Behaviour, including no caching and rejecting a null from the module, must stay the same.

Today ContextMdl_GetResourcesFactory implements gg.a_2<Resources>. It keeps a gg.a_2<Context> as its context source, takes that type in its constructor and in create(), and its static getResources passes the module's result through e_2.d. That is probably a non-null check, but the name does not say what it does. I want the class to implement javax.inject.Provider<Resources>, take a javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides. I could leave gg.a_2 in place and wrap it in an adapter instead. I won't, because these factories pass providers to one another: the context source here is probably ContextMdl_ContextFactory, and PrefsFactory takes the preferences provider. If only some of them move to the new type, the types stop matching. So the vibrator, typeface, assets, preferences, context and prefs factories all move together, and I still need to check the component code that wires them.

The class comment says nothing is cached, and that must stay true. The body of get() does not change. I need to confirm that e_2.d has the same contract as checkNotNullFromProvides: it should return the argument unchanged and throw on null. A test should pin three things down. First, getResources returns the exact instance the module gives. Second, it throws when the module returns null. Third, each get() asks the context provider again.